The test client misbehaves in two places. The file-reading helper returns file contents with every line break lost and never closes its reader. Step 10 claims to delete a channel but never actually calls deleteChannel. The test should send file contents intact, release the stream, and really exercise channel deletion before re-listing.

The helper wraps the stream in a BufferedReader and appends each readLine() result to f. readLine() strips the terminator, so the text comes back as one run-on line. Anything uploaded from it won't match the file on disk, and line-based edits against it are meaningless. The reader is also never closed. I'll append "\n" after each line and close the reader in a finally block, so the stream is released even if readLine throws. One side effect: a final newline gets added even when the source file lacks one. That's acceptable for test input.

In step 10 the operation name is set to deleteChannel, but invoke is never called. Step 11 then switches the operation to list, so the deletion is silently skipped and the "check the list" output proves nothing. I'll invoke it with "Channel003". I still need to confirm that channel was created earlier in the run. A check should show that the listing after step 10 no longer contains Channel003.